The view-binding classes for our dialogs are cluttered with casts that do nothing. Constructors cast parameters to the type they already have, and `bind` casts each looked-up view again before passing it on. This noise makes the binding code harder to read and review. Please remove these casts without changing behavior.

In DialogCancelInvoiceBinding, the private constructor takes a `LinearLayout`, an `EditText` and a `TextView`. It then casts each one to that same type before assigning it to the field. Those casts can never fail and add nothing. In `bind`, the local `etCancellationReason` and `tvCancelInvoiceMessage` are cast to `EditText` and `TextView` when passed to the constructor. The local declarations are probably already those types, so the casts are redundant there too. I should confirm the declared types before dropping them, because if they are `View` the code will stop compiling.

The one cast that matters is `(LinearLayout) rootView` in `bind`. There `rootView` is a plain `View`, and as the comment says, the cast throws ClassCastException if the root is not a LinearLayout. It stays. The missing-view branch and its NullPointerException message also stay as they are. Sibling bindings such as DialogListBinding, DialogChargeBinding and DialogCustomerBinding have the same pattern and get the same treatment. A compile plus the existing inflate-and-bind tests is enough to confirm nothing changed.